The upgrade prompt in the discussion-questions home screen no longer builds against the shared dialog layout. That layout's view IDs have been renamed, so the binding fields the fragment uses for the root, title, message and "Unlock Now" button no longer exist. I want the fragment updated to the current binding fields. The prompt for non-subscribers on closed questions must look and behave as before: same texts, not cancelable, and the same key and unlock handling.

When the user is not subscribed and the question is not open, the fragment inflates MultiLayoutBinding.inflateDialog and builds an AlertDialog around the root view, cast to RelativeLayout. It sets the title from R.string.upgrade_to_unlock. It sets the message naming chatCatName's Infinity Package and the "Unlock Now" label. It attaches UpgradeDialogKeyListener to the dialog and UnlockNowClickListener to the button. All of that goes through rootGroup, textView, thirdView and secondView. The layout behind MultiLayoutBinding probably now uses IDs that generate container, label, accessory and secondary instead. Other dialog bindings in the project are being migrated in the same way, so the old names will not come back.

The fix is a one-to-one rename at each use site: rootGroup becomes container, textView becomes label, thirdView becomes accessory, and secondView becomes secondary. Nothing else in the flow changes. I keep the RelativeLayout and TextView casts as they are. I still need to confirm that container really is a RelativeLayout in the renamed layout, and that accessory and secondary are TextViews. If either is not, the cast fails at runtime even though it compiles. Any other callers of MultiLayoutBinding need the same update. A test should check that the dialog shows the upgrade title and message and the "Unlock Now" label, that it stays non-cancelable, and that tapping the unlock button still reaches UnlockNowClickListener.